In the contract-editing activity, the local holding the contract's add time converted to milliseconds is called `i`. The name gives no hint that it is a millisecond timestamp, which makes the overflow-guarding cast beside it harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

Today the callback in BianJiContractActivity casts `result.getAdd_time()` to long, multiplies it by 1000, and stores the result in a long named `i`. It then passes that to `DatePickerUtils.getStringSj` to fill `htTime`. The comment above explains that the cast must come before the multiplication, because seconds times 1000 would overflow an int. A name like `i` reads as a loop index or a count. That undercuts the comment, and a later edit could easily drop the cast or misuse the value. Renaming it to `addTimeMillis` states both its source and its unit. That matches the names I'm using elsewhere, such as `startMillis` and `endMillis` in CompileDateActivity and `position` and `id` in the item click listeners.

The change is a pure rename inside one block. The cast, the multiplication and the call stay in the same order, so nothing about overflow changes. No test is strictly needed. If one exists, it should still check that a seconds value around 1,500,000,000 formats to the right date and does not wrap negative.